When I scroll down the parts list, load a few more pages, and then run a new search, the results start partway through or come up empty. A new search should always show its results from the first page, just as a pull-to-refresh does.

In onActivityResult, a result for request code 1001 that carries data stores the new search_txt and calls getProjuct() right away. It never touches page. onLoadMore increments page before each request, and by its own comment only onRefresh resets it. So after a user has paged forward, the search query runs with that stale page number and skips the first results of the new filter. If the new filter has fewer pages than the old page number, the list can come up empty.

My fix is to set page = 1 before getProjuct() in the search branch. That matches what onRefresh already does and avoids adding a separate reset helper. A result without data stays ignored. I'll also update the comments in onActivityResult and onLoadMore so they describe the new reset.

I should still check how getProjuct handles page 1, and whether it clears the existing list or appends to it. If it appends, the old results would stay on screen.

A test should load two more pages, return a search result, and assert that the request goes out with page 1.